The settings store's boolean writer is named differently from the Android editor call it wraps, so call sites read inconsistently with the underlying preferences API. Its name should match that convention across every listener, the map fragment and the tests, with stored settings behaving exactly as now.

Today `SettingsStore.saveBoolean(key, value)` resolves the key through `config.properties`, opens an editor and calls `editor.putBoolean`. Every checkbox listener goes through `fragment.trackSat.prefs.saveBoolean`, the map night-mode toggle calls `mapPreferences.saveBoolean`, and `PredictionsTest` calls `activity.prefs.saveBoolean`. The wrapper's name drifts from the editor method it forwards to. I'll rename it outright rather than add a second name beside it, so there is one obvious entry point. Every caller has to move in the same change, or the build breaks. In the same pass, the map fragment's `AppDatabaseSatInfo.databaseExecutor` calls need to follow that field's shorter name.

Behaviour must not shift. In `CustomLocationListener` and `DeviceLocationListener`, checking one box first clears the other option's flag and only then writes its own. The comment depends on that order to promise the two flags are never both stored true. Unchecking touches nothing else, so both can be off. A straight rename keeps all of this. `PredictionsTest.choose` should still be able to set the custom-location flag and drive predictions. That, plus a clean compile, pins down the change.